The settings screen and several other screens still refer to the account-control API under its old name, VoipAccountService, in app.comms. That API is being renamed across the project, so any caller that still uses the old name will stop compiling. The settings screen needs to use the new name so that the build keeps working. How it decides whether to list Local Access must not change.

Today SettingsFragment imports app.comms.VoipAccountService. It builds an empty VoipAccountService.Credentials object and passes it to userAccountHandler.loadCredentials with VoipAccountService.AccessNumberSource.LocalAccess. That call is one half of the check that decides whether the "Local Access" item goes into the grid. The other half is permissionChecker.isAllowed for local_access. The loaded values are thrown away; only the boolean result matters. The class is now called AppUserControlApi, so the import and all three qualified references in this file have to follow it. Keeping a compatibility alias would only leave two names for one API, which is why I am renaming instead.

This is only a rename. The condition, the order of checks and the item's label and icon stay the same. CallTypeMenu, MessagesFragment, ComposeMessageFragment and ContactsFragment get the same update for Credentials, AccountAction and DialogRequest.DialogButton. After that, a search for any remaining VoipAccountService references still needs doing. A test should check that Local Access appears only when the permission is allowed and loadCredentials succeeds for LocalAccess.